Many callbacks and composable bodies across the codebase end by returning an opaque, oddly named value, p3.x_2.a, where a plain Kotlin Unit is meant. Examples are the settings dialog actions, the delete-all confirmation, and the update progress and failure dialogs. Readers cannot tell at a glance that these lambdas return nothing meaningful. Keeping the obscure reference also ties every such site to that unclear holder. All of these return points should plainly yield Unit, or kotlin.Unit.INSTANCE in Java, so the intent is obvious. Behaviour must stay the same.

Right now the lambdas wrapped in B3.a_2, B3.c_2 and B3.f_2 inside SettingsDialog, DeleteAllDialog, UpdateProgressDialog and UpdateFailedDialog each do their work and then evaluate p3.x_2.a as their last expression. Examples of that work are clearing dialog.value, flipping deleteAllConfirmation, calling app.apkUpdater.cancel(), or invoking reason.f and manual?.f. The dialogs only use these wrappers to run side effects. The PIN change/remove chooser does the same after picking the next SettingsSection. Nothing reads the returned value, so all it does is meet the wrapper's return type. The name p3.x_2.a gives no hint of that. It is unclear what it holds beyond standing in for "no result", and the code around it clearly treats it as Unit.

I'll write Unit directly in the Kotlin lambdas. Kotlin would infer it anyway, but these wrappers probably declare an Object-returning method. An explicit trailing Unit keeps the last expression from being something else by accident. For example, refresh.h(...) in the DeleteAllDialog reset would otherwise become the result. I could add a local alias or helper for "done", but that only moves the obscurity around. The language already has the value.

The same pattern shows up well beyond this file. The Java classes implementing B3.a_2, B3.c_2, B3.e_2, B3.f_2 and B3.g_2 return p3.x_2.a at the end of a(), b() or their composable invoke methods. Examples are ItemAction, PinDots, PlaylistRowItem, TextChangeLambda and FocusCallback. Those should return kotlin.Unit.INSTANCE. The Kotlin DownloadToFileLambda and the ActionButtonTest lambda switch to Unit. This has to be done broadly and in one pass, or the codebase ends up with two spellings of the same thing. Once nothing uses p3.x_2.a, I'll search for any remaining reference before deciding whether its holder can go.

The edge case to check is whether p3.x_2.a really is the Unit singleton at runtime. If any caller compares the result by identity, or checks its type, swapping the value would change behaviour. Any such caller still needs a look. Tests should keep showing that each callback still does its effect. Closing a settings dialog should null dialog.value. Cancelling delete-all should reset deleteAllConfirmation without deleting data. The update dialogs should cancel the updater. The existing ActionButtonTest should still render and find its "Go" label with the Unit-returning click lambda.